The JSON adapter for GenerateOrderNoResponse keeps the values it reads in locals named result0 through result4. To learn which one holds which field, you have to match each name back to its slot in the name options. That makes the adapter tedious to review and easy to get wrong when fields are added or reordered. The wanted outcome is that each local is named after the property it holds. Parsing, null checks, default handling and the constructor call must behave exactly as they do now.

Right now fromJson declares five nullable locals: result0 for the string, result1 for a Boolean, result2 for a string, result3 for a Boolean and result4 for an Int. Each `when` branch on reader.selectName fills one of them, throws Util.unexpectedNull if the value came back null, and clears one bit in mask0. After the loop, if mask0 equals 0xffffffe0 (all five keys read), the code builds GenerateOrderNoResponse directly with non-null assertions. Otherwise it calls the cached defaults constructor with the five values, mask0 and a trailing null. The logic is fine. The problem is only that the numbered names say nothing, and the reader has to cross-check them against the unexpectedNull arguments and the named constructor arguments to see what each one means.

Those same places already give me the mapping. Branch 0 reports "data_"/"data" and feeds data = …; branch 1 is hasError; branch 2 is message; branch 3 is moreResultsExists; branch 4 is status. So I rename the locals to data, hasError, message, moreResultsExists and status. I update every use: the assignment and null check in each branch, the named arguments in the direct constructor call, and the positional arguments to constructor.newInstance. I keep the placeholder initializers exactly as they are, false, 0 and null, because the existing comment explains why the primitives need a non-null starting value for the reflective call.

One alternative the code seems to invite is to make the locals non-null, or to drop the `!!` now that the names are clear. I'm not doing that. The nullable types and the assertions follow the adapter's pattern, and changing them would mix a behaviour change into a naming change. Another option is to rename only in the constructor calls. That would leave the loop as hard to read as before.

Shadowing is the edge case to check. In the direct call, `data = data!!` has the parameter name on the left and the local on the right. Kotlin resolves that correctly, so it compiles and means the same thing. None of the new names appears to clash with a member of the adapter that fromJson uses. The fields I can see it touching are options, stringAdapter, booleanAdapter, intAdapter and constructorRef, but I should still look over the rest of the class. The order of the newInstance arguments must stay data, hasError, message, moreResultsExists, status, then mask0 and null, because that order matches the defaults constructor signature. The mask constants and the string literals passed to unexpectedNull stay untouched.

No other file needs to change. Tests should confirm that behaviour did not move. A full object decodes to the expected values. An object missing some keys, for example only status, gets the declared defaults for the rest. A JSON null for data throws with "data_" and "data" in the message, and a null for any other field still throws.